When a workflow is started from the policies UI and then cancelled, the job's log is not available through the sessions API. Users need to see what ran for such a job: the nsrworkflow command line and a termination note with the final job state.

The policies test currently starts workflow tu-wf under policy tu-policy and cancels it through /api/sessions/{id}/cancel. It then checks that the global job reports completionStatus Cancelled and that the workflow can be started again. Nothing checks the job's log, and a job started this way probably has no log file recorded for it, so there is no output to look at afterwards. I want a started workflow job to keep a log. It should record the command it runs, nsrworkflow -p 'tu-policy' -w 'tu-wf', and on cancel it should record a "terminated:" line that ends with the job state COMPLETED.

The test should fetch /api/sessions/{id}/log after the cancel and read its data field. It should check with a DOTALL match that the "to run:" command comes before the termination text, and it should pass the log as the failure message so a mismatch is easy to read.

The REST protection test assumed nothing had run, so the job had no log and returned 404. That no longer holds, so it needs to point at a job with no log file instead. The seeded save job 90001 fits, and it should still return 404.